The save screen's reverb view uses its own reverb item, data source and spacing classes, separate from the ones the reverb adapter and the reverb and equalizer presenters use. Items can't pass between them, so the panel doesn't fit together. It should use one shared set.

SaveReverbView imports ReverbDataProvider, ReverbItem and SpaceItemDecoration from the effects package. The new ReverbEffectAdapter, ReverbPresenter and EqualizerPresenter all take reverb.ReverbItem. An effects.ReverbItem handed from the view to any of them is a type mismatch. I could keep the effects types and convert at each boundary, but that duplicates a plain type/name/value holder for no gain. So I point the view at reverb.ReverbDataProvider and reverb.ReverbItem. Its equalizer list holds a CustomReverbItem, which is still a ReverbItem. For spacing I switch to decoration.SpaceItemDecoration2. I still need to confirm it takes the same two-int constructor (spacing, then 0), so the 7 dp gap stays the same.

setLayoutManager still adds a decoration on every call, so the "call this once" caveat stays. I still need to check whether anything else imports the effects classes before dropping them. A test should show that the panel builds, lists the six reverbs and the custom equalizer, and gets 7 dp spacing after a single setLayoutManager call.